Several GameState fields carry names that say nothing true about what they hold: orderPending marks a running race, flagT marks the results screen being up, and the same goes for flagS, flagP, countE and others. Give them names that say what they mean, so tests and game code read honestly.

GameState's javadoc already tells the truth. orderPending is documented as "The race runs." flagT is what RaceTest waits on to know the race has finished and the results screen is showing. Only the names mislead. StartTest's assertions on start.game.gameState.orderPending and flagT read as if they check an order queue and an unnamed flag. I could add more comments, but renaming the fields fixes every use at once. So orderPending becomes raceRunning and flagT becomes resultsShown. The others follow the same rule. gravityControl becomes pauseMenuOpen, flagP becomes challengeRace, and countE becomes playerPlace.

This is a pure rename, so behaviour must not change. Every reference has to move together: StartTest, GameScreensTest, RaceTest, and probably the renderer, menus and saver that read these fields. Any place that saves or loads them by name still needs a look. The existing tests pin this down. StartTest should still see a running race after the taps, and the results background after "key Y".